The k-line period picker in the bottom dialog switches the chart through a method on the k-line view whose one-letter name says nothing about what it does. That makes the period-switching path hard to follow just as the k-line view is gaining new features, such as drawing a contract's buy/sell points. The method should get a name that states it changes the chart's period, and every caller should use that name. The picker must behave exactly as before: the same buttons, labels, period resources, and dialog closing.

Today the dialog's click handler switches on the button's text ("1m", "3m", up through "1年"). For each case it sets a Chinese label on `value`, calls `klineView.a(...)` with the matching `R.string.Period...` resource id, and cancels the dialog. The only thing wrong is the name `a`. Why it is called that is unclear, but at every call site it clearly means "switch the chart to this period". I am about to add buy/sell point support to the k-line view: a model that fetches points per contract and hands them to the view through `setBSPoints`. With that coming, I want the view's public surface to read plainly, so I am renaming the method to `changePeriod`.

I considered keeping `a` and adding `changePeriod` as a wrapper, but that would leave two entry points for the same action, and new code could pick either one. A straight rename, with every caller updated, is cleaner. The catch is that other callers of `klineView.a` probably exist outside this dialog, and any I miss will break the build. So I need to search the whole project for uses of the old name. I also need to check that no other method named `a` with a different signature on the view gets confused with this one.

In this file, each case keeps its label text, resource id and `dialog.cancel()` call unchanged; only the method name differs. The "+" case sits outside this rename, so I leave it alone. Whether a period change should also re-place the buy/sell points on the new bars is a question for the view itself, not for this dialog. Points carry a date and a time, with time 0 for a day bar, so the view probably has to map them differently for minute and day periods. I still need to look at that part of the view.

A test should confirm that each button text leads to the expected label and the expected period resource being passed to the view, and that the dialog is cancelled afterwards. Together those checks show the rename changed nothing in behaviour.